The test helpers that talk straight to the service each open their own HTTP connection. The sign-in path, the public post helper and the contacts tests all build the same form POST with an API key, an optional access token and a form body. The copies have drifted apart: only some set the request method or the content type, and they check errors in different ways. I want one shared way to send a raw request to the service, so every test sends the same request and any fix only has to be made once. Test behaviour must stay as it is.

Right now the test helper class has two methods called post that do nearly the same job. The private one is used by signIn. It takes an action, an optional key, a form and a result class, opens a connection to restapi.php with the action, sets POST, the optional X-API-KEY and the form content type, writes the body and parses the reply with GsonRequest.GSON straight from the stream. The public one takes a LoginPojo. It reads the key from the stored preferences, adds the accesstoken header when an account is given, writes the form, reads the whole reply as text and fails unless the text contains an errorCode of "0". Apart from the header sources and what they return, the two bodies are the same, and the public one never calls setRequestMethod.

The shared piece is a form POST that returns the reply's text. So I'll make one private method that takes the action, a key and a token (either may be null) and the form, sets the headers and returns the body as a UTF-8 string. Returning text, not a typed object, lets both callers use it. The public post needs the raw string for its errorCode check, and signIn can parse the string into ApiPojo and LoginPojo itself. I'm avoiding a generic typed variant because the public post would then need to turn JSON back into text. I'm also giving the new method its own name, because two overloads of post with different meanings are easy to mix up. The URL will go through service() and not the service field. signIn already calls service() first, so nothing changes there, but the helper no longer depends on being called in that order.

There are small behaviour shifts to check. The public post will now set POST explicitly. Calling setDoOutput already makes HttpURLConnection send a POST, so this should make no difference. In signIn the null key still means no X-API-KEY header, and a null token means no accesstoken header, so the getApiKey and registerUser calls send the same headers as before. signIn's checks on errorCode stay where they are.

The contacts test has its own copy of this connection code in its call helper. It sets no content type and checks the error with assertEquals on the parsed errorCode. It should now go through App.post and parse the returned string into ContactListPojo. A failure will then show up as an AssertionError carrying the raw reply, not the errorLongDesc message. That is acceptable, and probably easier to debug. Once that is done, its imports of OrganisemeePreference and the java.io and java.net classes go away. The repeated send-request-then-accept steps in that test can also move into a shared helper. In the same spirit, the task views test has two nearly identical cursor readers, and I'll fold them into one query method that takes arguments.

No new test is needed for this. The existing suites that sign users in, make them contacts and post actions are the check. Sign-in must still yield errorCode "0", and the contact list and message tests must still see their rows. If a header or the body encoding were wrong, those tests would fail at once.